The child-channel detail page (ShitingListDetailActivity) leaves its screen setup, pausing, teardown and back handling to native code loaded at class initialization. That makes the page hard to read, debug or change. Rewrite it in plain Java. The page should show the tapped channel's name as its title and its news list below. The back control should close the page. A restored page should not end up with a second copy of the list.

Right now onCreate, onPause, onDestroy and doback are all declared native. The static block's only job is to run CLoadernllvm.load() so those methods resolve. The Java side holds just the binding and newsBean fields plus a private onBackClick(View) that closes the page. None of the actual work can be read from Java, so I write the bodies out here and update the static block's comment, which still refers to native methods.

In onCreate I call super, then inflate ActivityShitingListDetailActivityBinding and set it as the content view. I read the "bean" extra as a NewsChannelBean, put its cnname into pindaoTitle, and wire backLlPindao to doback, which forwards to onBackClick. The list goes into pindao_frame through a replace with ShitingListDetailFragment.newInstance(false, newsBean), and I only do that when savedInstanceState is null. On a restore the fragment manager already brings the fragment back, so adding it again would stack a duplicate list. That mirrors the guard in the new PindaoDetailActivity.

onPause and onDestroy simply call super, since nothing page-specific happens there. Unlike PindaoDetailActivity, I don't finish when the bean is missing. A missing extra would throw at getCnname, which is probably acceptable if every caller passes it, but it is worth checking. I keep CLoadernllvm.load() because the loader may still matter elsewhere. A test should check three things: the title equals the bean's cnname, exactly one fragment sits in pindao_frame after recreation, and tapping back finishes the activity.